The view-binding classes for our adapters and view holders all call a helper on Utils named just "a" to look up each required child view and cast it to the field's type. The name says nothing about what it does. Anyone reading these bindings, or a stack trace that goes through them, has to open Utils to find out. We want every binding call site, starting with the book annotation view holder binding, to use a name that describes the lookup, so the bindings read clearly and stay consistent with one another.

Right now the constructor of BookAnnotationAdapter$AnnotationViewHolder_ViewBinding sets each target field with Utils.a(source, R.id.…, "field '…'", SomeView.class). That covers mItemLayout, mLargeImage, mAvatar, mName, mRatingBar, mCreateTime, ugcCount and articleView. The arguments make the intent plain: find a required view by id in the source view, use the field description for the error message, and return it as the given class. The method name gives none of that away.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the source, the same R.id values, the same "field '…'" strings and the same class literals. Field assignments and the order of bindings stay the same. This is a pure rename at the call sites, not a change in binding behavior. I'm not adding a wrapper or keeping both names. The other bindings in the project get the same treatment, including ReviewViewHolder$ReviewContentItem, SubjectReviewsFragment$ReviewViewHolder, CommonTvUpdatesAdapter$ViewHolder and AuthorWorksAdapter$ViewHolder, so no caller is left on the old name.

Utils itself needs a look. The new name has to exist with the same signature and semantics, or this file won't compile. I also need to check that no other callers of "a" remain. The unbind method in this file probably doesn't touch the helper, but I'll confirm. A test should inflate the annotation item layout, construct the binding, and assert that every field is non-null and of the expected type. A layout missing one of these ids should still fail with an error that names the field.